The async trace log goes silent for good after one I/O error. The writer thread dies, but nothing ever starts a new one, so later lines keep piling up in the queue and never reach the file. Logging should resume with the next line after a failure.

Today `offer` starts the daemon writer lazily on the first call, using an unlocked check and then a second check under the lock on `writer`. The writer loop swallows `IOException` as irrelevant for a diagnostic trace and then just returns. But `writer` still points at the dead thread, so `offer` thinks a writer exists and never starts another. Meanwhile `pending` probably keeps growing without bound. I'd rather not retry inside the loop, because a broken file handle would keep failing. Instead, on `IOException` I clear `pending` and set `writer` to null. The next `offer` then brings up a fresh thread, which reopens the file. Dropping the queued lines is acceptable for a trace.

One race needs a look. Between the clear and the null, `offer` can still see the old writer and enqueue a line that nobody drains. It sits in `pending` until the next `offer` starts a new thread. Since the double check reads `writer` outside the lock, that field probably has to be volatile, so I'll confirm that. The interrupt path stays as it is. I'll also update the `offer` doc to say the writer restarts after an error. A test should force a write failure, then offer another line and check that it reaches the reopened file.